When several HTTP requests resolve hostnames at the same time, the DNS lookup can rebuild its resolvers concurrently after the configured DNS servers change. That leads to racy, inconsistent resolver state. Lookups should refresh resolvers safely when several threads run them at once.

In `lookup`, each call compares `IMManager.getInstance().getDnsServers()` with `lastDnsServers`. If the servers are non-null and differ, it calls `buildResolvers()`. OkHttp-style DNS lookups run on many threads. Two threads can both see the mismatch and both run `buildResolvers()` at once. They then race on the resolver state and probably on `lastDnsServers` itself, while `getResolver()` may see a half-built setup. I'll put the check and the rebuild together in a `synchronized (this)` block. The compare-then-rebuild then happens as one step, and a second thread waiting on the lock finds the servers already updated and skips the rebuild.

I'm not synchronizing the whole method, because the actual resolution that follows can be slow and should stay concurrent. The lock only covers the cheap comparison and the occasional rebuild. Whether `buildResolvers()` is reached from elsewhere without this lock still needs a look. A test should run many parallel lookups after changing the DNS servers and check that the rebuild happens once.